The medical consent helper still calls the shared dialog, navigation and medical-agreements APIs with their old named arguments. Those APIs have been moved to a new set of parameter names, so this helper no longer builds. It needs to use the current names. What users see must stay the same: the consent dialog shows the agreement title, description and a "mandatory to book" footer, has Yes and No buttons, and cannot be dismissed. Accepting still sends a PATCH that marks health-data sharing as consented.

Right now `MedicalConsentUtils` does two things. It sends a PATCH through `MedicalAgreementsRequest` with `MedicalAgreementsParams(is_health_data_shared = true)`. It also opens a `ConfirmDialogEntryDataObject` through `viewModel.navigateTo(entryDataObject = ...)`, passing `iconParams`, `headerText`, `bodyText`, `primaryButton`/`secondaryButton` and `isCancelable`. Each `ButtonData` gets `buttonType` and `onActionButtonClicked`, and the footer gets `text`. The shared types now take different names: `another`, `image`, `header`, `paragraph`, `firstButton`, `secondButton`, `canBeDismissed`, `type`, `onClick` and `textWithClickableTags`. The params class now takes `medicalDataConsent`. Named arguments that point at parameters which no longer exist fail to compile.

The fix is to rename only the argument labels and keep the values exactly as they are. I'm keeping named arguments rather than switching to positional ones. Positional arguments would quietly pick up any reordering of parameters, and named ones make these renames easy to check. The Yes button must still call `onConfirmClicked`, No must still do nothing, both keep the White secondary style, and the dialog stays non-dismissable.

One thing needs a look before I rely on it. Renaming the `MedicalAgreementsParams` property could change the JSON key the backend receives, unless the serialized name is fixed some other way. I should check how that class is serialized. Other call sites of these APIs probably need the same relabelling. A test should check that the PATCH body carries consent set to true under the key the backend expects. It should also check that the dialog built here has the agreement title and description, the footer string, two buttons with the right labels and callbacks, and dismissal turned off.